The counting recorder and its helpers use meaningless parameter and local names such as str, str2, str3 and sb. That makes it hard to tell which argument is the category, which is the action, which is the tag, and what the composite map key is. This matters most where the three strings are passed on in order, into the entry, into the stat record and through the stat manager. Anyone reading or changing this code today has to trace positions to know what each value means. Rename these things by their roles so the code can be read directly, with no change in behavior.

In CountRecorder, recordCount takes three strings and builds a key from them with LogMessages.newBuilderWith, putting decoded separators between them and trimming the third. It adds a CountEntry to the entries map if none is there, then increments that entry's AtomicInteger. The CountEntry constructor stores the three strings in its category, action and tag fields, so the roles are already clear from those fields. The flush path copies the same three fields into locals also named str, str2 and str3, puts them into a StatLogRecord, puts in the count, sends the record through the controller, and then subtracts the sent count. The only problem is readability: the names hide what the code already means.

I'll name the parameters and locals category, action and tag, matching the CountEntry fields, and rename the builder result from sb to key, since it is the map key. I won't add a helper for building the key. Behavior must not change, so order, the trim on tag only, the putIfAbsent path and the decremented count all stay as they are. StatManager.recordCount just forwards to the recorder, so its parameters should get the same names to stay consistent. The StatLogRecord constructor should take category, action and deviceId. Other places with the same kind of names get the same treatment, for example ZeusDirs, ConfigData, AbiDetector and MetaDataReader.

Since Java parameter names aren't part of the call signature, callers don't need to change. I still need to check that no new local shadows a field, especially in the flush loop, where category, action and tag are locals next to countEntry's fields. A simple test: record the same triple twice, once with trailing whitespace on the tag, and check that a single entry has count 2 and that the sent record carries the values in the same order as before.